Many list tests repeat the same three steps before counting matching rows: wait for a row, let late answers arrive, then count. A few other tests wait with a fixed sleep and idle instead. The tests should share one way of doing this, so the pattern stays consistent and is easy to read.

Across the list tests, including the two filter cases in RepairMoneyActivityTest, each check calls TestBackend.awaitRow, then TestBackend.settle, then asserts on TestBackend.count. The order matters. awaitRow alone would count too early, before a duplicate answer has come in. So the trio is easy to get wrong when it is copied. I'll add one helper on TestBackend that does exactly those three calls and returns the count, and call it inside the assertEquals. It only bundles the existing calls, so the tests' behaviour should stay the same.

MasterGetOrdersActivityTest used the row index returned by awaitRow to tap an item. It will look the row up again with findRow after settling, which is arguably more correct because settling can shift rows. In MasterFragmentsTest and LoginActivityTest, a hand-written Thread.sleep(500) followed by a main-looper idle becomes settle(). That lets LoginActivityTest drop its now-unused Looper import. The same assertions will then confirm that nothing regressed.